Turning the sound setting to Off does not silence the game. The sound manager still plays music and effects whenever a sound is requested. When the player has switched sound off, nothing should play: no looping music and no effects.

Today `Vibrator.play(id)` stops whatever is playing. It then starts the requested sound if the bank is loaded and the id is in range. Sounds 0 and 1 loop (onEvent(-1)) and the rest play once. It never looks at the player's choice, so with sound off the menu music still starts. I could make every caller check the setting, but there are probably many call sites, and one would be missed. Checking `BaseGame.getSetting(0) != 0` inside `play` is the single choke point. The setting probably also has a non-zero value for effects only, as the settings test suggests; for now I treat anything non-zero as on.

`stop()` still runs first, so choosing a sound while sound is off also silences anything left playing. I'll note the rule in the class comment. A test should pin down that with setting 0 at zero, calling `play` leaves `current` null, and that with sound on a sample does start.